Several overridden callback methods in the replay activity still use meaningless parameter names like arg0, arg1, arg2, obj1, obj2 and obj3. Readers cannot tell what each argument means without going to the interface. We want descriptive names, such as seekBar, progress, fromUser and v, so listener and despatch handlers read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

In LiveRePlayActivity three overrides carry placeholder names. The first is the SeekBar listener's onProgressChanged, which takes (arg0, arg1, arg2) and has an empty body. The second is the click listener in exitcClickListener, which takes arg0 and ignores it while dismissing commDialog and calling finish. The third is despatch, which takes obj1, obj2 and obj3. despatch is the one that matters: it forwards all its arguments to super.despatch, puts obj into a Message, stores obj1 under CALLBACK_DATA1 when it is non-null, sets what to requestType and sends the message. I rename these parameters to names that say what the argument is: seekBar, progress and fromUser for the seek bar, v for the click listener, and object1, extra and tag for despatch.

This is a pure rename. Every use inside despatch has to change together, meaning the super call, the null check and the Serializable cast, or it will not compile. Java overrides match on types, not names, so signatures and dispatch stay the same. The same cleanup is going into other activities and the EnterLive and EnterReplay despatch methods. No new test is needed; the existing build and behaviour checks of despatch messages should pass unchanged.